Reading-position bookmarks are always read under a fixed placeholder user, "-1", rather than the person who is signed in. On a shared device every account therefore sees the same "last read" position in the catalog and on the book detail screen. One user's progress can also be shown to another. Bookmark lookups in the catalog screen and the book detail jump should follow the signed-in user. Each account then resumes its own reading.

In CatalogActivity, loadCatalogPage reads the ONLINE extra and fetches the last bookmark with getLastBookMark("-1", bookId) before requesting the catalog. The later refresh path makes the same call with "-1" when it reloads newlastBookMark. That refresh compares the part of the path before the last "/" with the one seen before, to decide whether to rebuild the catalog view and arm the restore again. The hard-coded "-1" makes every reader share one bookmark row per book. BookDetailActivity.jump has the same literal, and its comment says so outright.

The fix is to pass UserManager.getInstance().getUserId(context) in both CatalogActivity calls and in jump, which needs the UserManager import. I use UserManager rather than the other user-id source the code base suggests, MyApp.getUserId_2, because the login flow stores the session through UserManager.loginSuccess. I still need to check what getUserId returns when nobody is signed in, and whether the code that writes bookmarks in the reader also stops saving under "-1". If the write side is left alone, reads and writes stop matching and no bookmark is ever found. Existing "-1" rows would also be orphaned, which is probably acceptable. A test should sign in a fresh user, save a bookmark under that user, and check that both the catalog screen and jump pick it up. It should also check that another user's bookmark for the same book is not returned.